The drawing methods in the shapefile entity classes and their parents name their ScreenTransform parameter inconsistently. It appears as "anchor", and in CadPolylineEntity.drawText as the single letters "p" and "q". These names hide what the parameters do. I want them named consistently and descriptively across the rendering code, with no change in behaviour, so the drawing code is easier to read and maintain.

In ShpPolygonEntity, both drawLabel2 and the drawText override take a ScreenTransform called "anchor". They use it only to map world coordinates to screen coordinates through toScreen. Once for the label's centre point, and once for the flattened point array before drawing lines. The name suggests a fixed reference point, not a mapping, so readers may misjudge what the object does. The same name shows up in ShpPolylineEntity.drawLabel and in DrawableLayer.drawOutline. CadPolylineEntity.drawText goes further and uses "p" for the transform and "q" for the paint. I'll rename the transform parameter to "transform" everywhere, and in CadPolylineEntity also rename the paint to "paint".

This is a pure rename of parameters and their uses inside each method body, so signatures stay compatible for overrides and callers. Java doesn't bind by parameter name. I need to catch every use inside each body: in CadPolylineEntity that means the colour save, set and restore, the transformBuffer call, and both drawLines calls. Missing one would fail to compile, not silently misbehave. No new behaviour needs a test, though the existing rendering should still produce the same output.